The shared image cache in AsyncImageLoader is a plain HashMap, yet several loader instances, each running its own pool of worker threads, read and write it at the same time. Concurrent access can corrupt the map or lose entries. The cache needs to stay consistent under concurrent use.

Right now imageCache is a static HashMap of file path to SoftReference<Drawable>, shared by every loader instance. The comment says each instance has its own pool of three threads. So several threads across instances can call put and get on the same unsynchronized HashMap. HashMap gives no guarantees under concurrent mutation: a resize during a put can drop entries, and readers can see a half-built state. The simplest fix that keeps the field's declared type Map is to wrap the HashMap in Collections.synchronizedMap. Callers that refer to imageCache as a Map keep compiling.

I'm choosing the synchronized wrapper over switching to ConcurrentHashMap. It keeps the existing construction and behaviour, and it tolerates null values if any code path stores them. Whether anything stores null still needs a look.

A check-then-put pattern remains non-atomic. Two threads may both decode the same image, and the later put wins, which is harmless here. Any iteration over imageCache elsewhere would have to synchronize on the map manually, so I should search for that.

A test should hammer concurrent puts and gets from many threads and check that no exception is thrown and every key ends up present.